The Emisor access unmarshaller in the PeticionGenericV2 binding hands an untyped Object to the shared Emisor factory helper in JiBX_ConfirmacionPeticionAeatV2MungeAdapter. With that helper expecting an Emisor, the class needs to build again while keeping its null-creates, non-null-fills behaviour.

Today unmarshal calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 only when obj is null and passes obj as a plain Object. It then casts obj to Emisor into newobj. The munge adapter's factory helpers are becoming typed per mapped class; newinstance_1_14, for example, takes and returns a SolicitudTransmision. So newinstance_1_16 probably now takes an Emisor, and an Object argument no longer compiles. I cast the argument to es.daltatra.bean.common.Emisor at the call site. Changing the helper back to Object would throw away the typing the adapter is gaining.

The branch runs only when obj is null, and casting null always succeeds, so runtime behaviour stays the same. A supplied Emisor is still filled in place, and any other type still fails at the later cast to Emisor. The other Emisor access classes, and the Estado one using newinstance_1_6, need the same cast. A test should check that null yields a fresh Emisor and that a supplied Emisor is the one returned.